The realtime LanneLio connection and the data router need to know which realtime environment (game dev or production) a build targets. The shared build config only exposes backend base URLs, so nothing maps a build to its realtime environment in one place.

Today the sealed `EnvironmentConfig` has an `environment` property that returns a `NetworkEnvironment`. It passes a `NetworkEnvironment` through as itself and turns a `GameDevBuild` into `NetworkEnvironment.GameDevEnvironmentConfig(isInternalBuild)`. `loginUrl` reads from it. I want `environment` to mean the realtime `Environment2`, because its id is also the data router's AppEnvironment. So I rename the URL property to `networkEnvironment`, point `loginUrl` at it, and add the new `environment`. It maps `GameDevBuild` to `Environment2.GameDev` and `ProductionBuild` to `Environment2.Prod`. I could instead do this mapping inside `LanneLioController`, but then the build-to-environment choice would be split across callers.

The new `when` has no `NetworkEnvironment` branch. It compiles only if these two subclasses cover the sealed hierarchy, so the `NetworkEnvironment` configs probably extend one of them, and I should confirm that. Every existing reader of the old `environment` must move to `networkEnvironment`, and each of those still needs a look. Tests should pin down three things: a game-dev build maps to `GameDev` whether or not it is an internal build, a production build maps to `Prod`, and `loginUrl` still comes from the network environment.